When a dimension is pinned, the worldgen snapshot also serves its namespace folders' live level stems. Those stems override the routing rules, so a forwarded or otherwise re-routed dimension such as the nether keeps its snapshot generator. Level stems should come from the routing rules only.

Right now the router walks each namespace folder of the terrain snapshot. It skips top-level files and puts every other file into overrides under that namespace. That includes everything under dimension/, so the snapshot's captured stems are served as data. They take the place of whatever the routing rules would produce for that dimension. The result is that forward_from on the_nether still yields the snapshot's minecraft:nether settings. I'll skip any relative path starting with "dimension/" in that loop, and update the Javadoc to say stems are excluded. The shared worldgen files and the other namespace sub-directories stay as they are. A narrower filter, for example dropping only stems of routed dimensions, would leave stale stems for dimensions the rules touch only indirectly.

A related fix makes PlacedFeatureMixin treat dimconfig: features as their minecraft: originals, so firewall rules still match pinned copies. The test should pin ore_coal on the overworld while forwarding the nether from fixturemod:sky. The overworld then shows suppressed dimconfig:ore_coal_upper. The nether shows fixturemod:crystal_ore placed with minecraft:amplified noise settings.